The club screen's quest scan log has nothing to draw each entry with. Every scan of a quest point should appear as a full-width card. It should show the point's title, falling back to its id when there is no title, plus the scan's status and day. Members can then see what was scanned and when.

In this file, routeStopRow already draws a route stop in a clickable card. There is no composable for a QuestScanLog, though, and the club screen's scan log item (ClubScreenKt.ScanLogItem) needs one to render each entry. I'll add a small stateless row next to routeStopRow. It takes only the log and no click handler, because a scan entry is read-only. It is a full-width Card with a padded Column: the point title in bold, then a secondary line in onSurfaceVariant.

The edge cases come from nullable fields. pointTitle may be missing, so I fall back to pointId. Status and createdAt may each be absent, so I build the second line with listOfNotNull joined by " · ". That way a missing part leaves no stray separator. I take the first 10 characters of createdAt as the day, which assumes an ISO-style timestamp. A test should cover the title fallback, a missing status, a missing date, and the trimmed date.